Two problems affect push reminders. After the push service is destroyed, a global reference to it remains, so other code can reach a dead service. Also, when a reminder is rescheduled, the alarm fires with the notice from the first scheduling instead of the latest one. Reminders should always carry the current notice.

In onDestroy, PushMessageService logs and hides the mini window, but PhoneGlobals.pushService probably still points at the instance after it has stopped. Callers that check that field would then treat a destroyed service as live. I clear it in onDestroy, but only if it still refers to this instance. That way, if a newer instance has already registered itself, its reference is not wiped out. Other code that reads PhoneGlobals.pushService still needs a look to confirm it handles null.

The alarm scheduling builds its PendingIntent with request code 0 and flags 0. The existing comment says identical intents reuse one PendingIntent. With flags 0, the reused PendingIntent keeps its original extras, so the new NOTICE_KEY value is ignored and the alarm delivers stale text. FLAG_UPDATE_CURRENT keeps the same request code and single alarm slot while replacing the extras. A test should schedule twice with different notices and check that the fired broadcast carries the second one. A second test should confirm that after onDestroy the global is null only when it pointed at this instance.